Our SVG/CSS output needs consistent formatting of numbers, transforms, colors and font styles. Today, values like 1.0 or 1.0E-4 come out in Java's default float form. SVG renderers and diff-based tests either reject that or show noise. We want plain decimals with no exponent and no trailing zeros, optionally rounded to three decimals. Transforms should be written as SVG matrices, colors as #rrggbb, and font style bits as CSS weight and style.

I'm adding shared helpers to ByteUtil, a final static utility class. Float.toString uses an exponent for small or large values and always keeps a ".0". SVG and CSS want a plain decimal, so I'll go through BigDecimal. For full precision I build it from Float.toString(value). That keeps the float's shortest digits instead of the binary expansion that new BigDecimal(float) would give. For rounded output I can use the exact value with setScale(3, HALF_UP), since rounding hides the binary noise. Then stripTrailingZeros().toPlainString() gives "1" for 1.0. Rounding can turn a small negative into zero, but BigDecimal's zero has no sign, so it already prints as "0"; I still map "-0" to "0". Negative zero itself also goes through Float.toString as "-0.0", which BigDecimal parses as an unsigned zero, so it gives "0" without the check.

formatMatrix writes m11 m12 m21 m22 dx dy from GradientMapper in SVG matrix order, unrounded, so the geometry stays exact. formatColor masks argb to its low 24 bits as #%06x. Alpha is left to the caller to write as an opacity. The style bits map 1 to bold and 2 to italic. The SVG writers elsewhere still need a look so they call these helpers instead of formatting inline. Tests should pin down 1.0 → "1", 12.34567 rounded → "12.346", a tiny value with no exponent, negative rounding to "0", leading zeros kept in the color, and style 3 giving both bold and italic.